The push service uses a hard-coded "withdrawal_push_received" string as a Storage key for its first-withdrawal-push flag, while other code also writes raw key strings. Keys should come from one shared place, so a typo cannot split a flag, and without resetting saved state.

Today logBalanceEvent in BonusFirebaseMessagingService reads a boolean from Storage under the literal "withdrawal_push_received", defaulting to false. If it is false, the method logs BonusEvent.FIRST_WITHDRAWAL_PUSH once and saves true under the same literal. Because the read and the write each spell the key out, the two can drift apart. The same habit shows up elsewhere: GreenDaoDataController loads settings with a raw "settings" key. I'm moving these keys onto constants in Config. Here that means Config.WITHDRAWAL_PUSH_RECEIVED_ONCE, which needs a Config import. I'm choosing a constant over a small helper method because the Storage.load and Storage.save call shape should stay the same.

The main edge case is existing installs. The constant's value must stay exactly "withdrawal_push_received". If it doesn't, users who already received a withdrawal push would get the first-push event logged a second time. The Config definition still needs a look to confirm the value matches. A test should pin down that the event fires only on the first call, and that a flag already saved under the old string stops it from firing.